When the keyboard commits rich content such as an image or GIF to the view this inset listener sizes, the listener hands it to an unclear helper, InputConnectionCompat.a. Committed content should go through the view's standard content-receiving path, so any receiver on that view handles it the same way as other inserted content.

Right now the commit-content callback in InsetHeightListener passes view, inputContentInfo, flags and opts straight to InputConnectionCompat.a. The name says nothing about what it does, and the path does not plainly reach the view's content-receive machinery. I want to build the payload myself. I wrap the content URI in a ClipData.Item and pair it with inputContentInfo.description. Then I make a ContentInfoCompat with source SOURCE_INPUT_METHOD, carrying linkUri and the opts bundle as extras, and hand it to ViewCompat.performReceiveContent. The method returns null when every part is consumed, so I report success only in that case. I choose this over keeping the helper because the resulting flow can be read and checked here.

The flags argument is no longer used. If the IME sets the read-permission flag, the URI may need requestPermission before a receiver reads it. Other code still needs a look to see whether anything relies on that today. A test should commit content and check that the receiver gets the URI, link and extras with the input-method source. It should also check that a receiver returning leftover content makes the callback return false.